The image processor service compares the check side it reads from the intent against bare numbers, 1001 for front and 1002 for back. Anyone reading or changing it has to know what those numbers mean. The comparisons should use the named side values that the camera screen already shares, so that the meaning is clear and the two sides cannot drift apart.

In onStartCommand, the service reads KEY_CHECK_SIDE with a default of 0. It builds ImageProcessing with checkSide == 1001. When checkSide == 1002 it reads the check rect array. Later, in the processing runnable, it sets isFront with the same 1001 literal. CameraFragment probably puts these values into the intent, and I'm taking it to expose SIDE_FRONT and SIDE_BACK as 1001 and 1002. That needs a quick look, so this stays a pure rename and not a change in behaviour.

I'll switch all three comparisons to CameraFragment.SIDE_FRONT and SIDE_BACK, not new constants local to the service. Keeping one source means the sender and the receiver share the same definition. The default of 0 still matches neither side, so checkRect is left as it was. The comments that mention 1001 and 1002 can stay as they are. A test should send each side value and the missing extra. It should then assert the front flag passed to ImageProcessing, and that checkRect is read only for the back side.